The plan screen's view model loads calorie, drink, calendar, daily sport, today-plan, diet, banner and popup-advert data through one generic request call each, and they do not behave like the rest of the app's network code. There is no explicit retry, loading-dialog or error-toast behaviour per endpoint, and the add-drink success callback is not tied to the server confirming the record. Each fetch should run its own endpoint request with a few retries, no dialog and an error toast, and post only to its own LiveData. The popup-advert fetch should be called `getPopupAdvertBean`, and the plan fragment should use that name.

Right now every fetch in PlanNewViewModel goes through `request<P, R>(liveData) { ... }` from BaseViewModel. The lambda fills a parameter map (`date`, `params`, `calendarBean`), and the generic machinery does the rest. Nothing at the call site says which endpoint is hit, how many times to retry, whether to show a dialog or whether to toast an error. The class comment says each server result has its own LiveData and each method writes only to its own. That holds today only as long as the generic helper routes correctly, and I can't check that from this file.

The add-drink case worries me most. `success?.invoke()` sits inside the builder lambda alongside `it["params"] = map`, so it probably runs when the parameters are assembled, not after the server accepts the record. I want that callback handed to the request itself, together with the bean, so it fires only on a real success. `getPopupAdvertBean_2` also has an unclear suffix and an empty lambda. I'll rename it to `getPopupAdvertBean` and update the call in PlanNewFragment's setup path.

Other view models, such as the find and mall ones, already use explicit suspend request functions. Each takes a retry count, a loading flag and an error-toast flag, and most also take a result LiveData. Each loops while its counter is `<= retry`, uses `coroutineScope` so child failures land in the catch or `onFailure` handler, and lets `error(...)` return the next counter. I'll follow that pattern: every fetch becomes `viewModelScope.launch { <endpoint request>(2, false, ..., liveData, true, args) }`. Because the loop runs while the counter is at or below retry, that means up to three attempts, no dialog and a toast on final failure. Launching in viewModelScope ties the work to the view model's lifetime.

I considered keeping the generic `request` and adding parameters to it, but the per-endpoint functions carry typed parsing, for example reified TypeReference-based conversion like `requestBannerData`. The rest of the codebase has already moved that way. Some request functions need the view model passed explicitly (`this@PlanNewViewModel`) for `loadingChange` and `error`. Where one is declared against `MutableLiveData<Any>`, as the calendar request appears to be, I'll cast `mCalendarBean` with `@Suppress("UNCHECKED_CAST")`. That is the same compromise the events and mall requests make, and it depends on the posted value really being `ArrayList<CalendarDataBean>`.

Edge cases to keep in mind. `getTodaySportDataNew` passes `currentBean` twice, once as date and once as calendar bean, matching the two map entries it fills today. A null or non-JSON `data` in a success response may leave the LiveData posted with null, depending on how each request function falls back. The request functions this file calls must exist with matching signatures, and that needs checking across the plan module, along with any other callers of the old popup method name.

Tests should pin down a few things. Each fetch posts only to its own LiveData. A failing endpoint is attempted at most three times and then stops. The add-drink success callback runs only after a successful response and never on failure. The fragment still triggers the popup advert fetch under its new name.